In RewardVideoHelper$3, the static short table of encoded text is named `short_`, which tells a reader nothing about its contents. It should carry a descriptive name that matches what it holds. This is part of a wider readability cleanup of the RewardVideoHelper classes.

Right now the class keeps a private static final short array called `short_`. The Javadoc above it already explains that it holds encoded text which gets sliced by offset, length and a key computed at run time. The only use in the lines I can see is in getEncodedStrings(), which returns the array when the gate call `_u6dfu6e6u6dfu6dfu6e2._ۣۡۤۡ()` is non-negative and null otherwise. The Javadoc notes that callers receive this same array, not a copy. The sibling Runnable classes are getting the same treatment, with parameter and local names like paramATAdInfo and localStringBuilder becoming plain names. So I'm renaming the field to `encodedStrings` to match the accessor and the comment.

The field is private, so outside callers only see getEncodedStrings(), and neither its signature nor its behavior changes. The gate condition, the null fallback and the shared array reference all stay as they are. I still need to search the rest of this class for other references to `short_` before renaming. The table contents are untouched. A test should confirm that getEncodedStrings() returns the same instance on repeated calls when the gate passes, and null when it does not.